The registration dialog base class uses names that make it hard to follow. The password visibility toggle field has a trailing-underscore name that says nothing about its purpose. The window-attributes override calls its layout-params argument "window", which it is not. The span-building loop over the protocol text tracks its bounds as "self" and "last". The click span's constructor takes "name" but stores it as the title. Sibling dialogs have the same inconsistencies. Please give these clear, consistent names across the dialogs, with no change in behaviour, so the code is easier to read and review.

Today `BRRegister` finds the account, password, toggle, register and protocol views in `setContentView`, wires click handlers on the toggle and register button, and sets up UI state. Its `setWindowAttrs` override sets the bottom-in/out animation, wrap-content height and `getMaxSize()` width on a `WindowManager.LayoutParams`. The protocol text is made clickable by a loop that finds each 《…》 pair and puts a `ClickSpan` and a theme-colour span over it. Each pair gets the next URL from the init result's agreement and privacy URLs, or an empty string once they run out. All of this works. The problem is only readability. `switch_` hides that it is the password visibility toggle. A parameter named `window` holds window attributes, not a window. `self` and `last` are the start and exclusive end of a span range. `ClickSpan` takes `name` but assigns it to `title`.

I'll rename these in place rather than restructure anything. The toggle field becomes `passwordSwitch`. The override parameter becomes `attributes`, and the loop bounds become `start` and `end`. The `ClickSpan` parameter becomes `title`, so it matches its field and `this.title = title` reads naturally. I could pull the 《》 scanning into a shared helper, since `BRUIProtocol` builds spans in a similar way. But that class locates titles from a constant array rather than by scanning brackets, so merging the two would change logic. That is out of scope for a rename.

For consistency I'll apply the same names in the sibling dialogs. `BRUIIdentify`, `BRUIBindPhone` and `BRUIControl` each override `setWindowAttrs` with `WMLP` or `window` as the parameter name, and those all become `attributes`. Some local names get the same treatment. The request map `p` in `BRUIIdentify` becomes `map`. The `rc` resources in `BRUIControl` becomes `resources`. The `error_msg` parameter in `BRUIBindPhone`'s failure callbacks becomes `msg`. In `BRUIProtocol`, `contents` and `t` become `titles` and `start`. That way "start" means the same thing in both span builders.

Renaming an override's parameter and local variables cannot affect callers. `ClickSpan` is constructed positionally, so its call site only needs the loop variable names updated. The one rename with reach is `switch_`: it is a protected field of an abstract class. Subclasses of `BRRegister` probably read it, for example to flip the password input type on click, and every such reference must be updated or the build breaks. I need to search the project for `switch_` before finishing. The view id `R.id.brSwitch` stays as it is, so no layout file changes. The loop's conditions, `indexOf` calls, substring bounds and span flags keep exactly the same form under the new names.

Because nothing behaves differently, a compile is the main check. A test worth having would pin the protocol span behaviour for a string with two 《…》 titles. It should check that each bracketed range, brackets included, carries a `ClickSpan` and a colour span, and that the URLs are assigned in order. A third title should get an empty URL. I'd also confirm that tapping the toggle still reaches the click handler after the field rename.